The Kotlin data classes used for feedback and homework API payloads declare their properties in PascalCase (Id, FeedbackId, Reating, and so on), which breaks Kotlin naming conventions and trips lint. They should follow standard camelCase, and the JSON sent to and read from the server must not change.

SaveCustomFeedbackDetailsParameter currently declares seven Int properties: Id, FeedbackId, SubjectId, StudentId, ClassId, EmployeeId and Reating. Each one carries a @SerializedName annotation. Because Gson reads the wire key from that annotation and not from the property name, I can rename the Kotlin properties to camelCase, such as id, feedbackId and reating, and keep every annotation string exactly as it is. The misspelled "Reating" key stays, because correcting it would change what the server receives. The related classes, SaveTeacherRepliesParameter, GetFeedbackRatingDetailsResponse, the student-list parameters, the homework parameters, TeachersSubjects and HomeworkMaster, get the same treatment so the naming is consistent everywhere.

The rename breaks every caller that uses named arguments, reads properties or calls copy(...) with named arguments. All of those call sites probably need updating across the project, so I'll compile the whole project to catch them. A test should serialize SaveCustomFeedbackDetailsParameter with Gson and check that the JSON keys are still "Id", "FeedbackId" and "Reating", and that the values are unchanged.